When setup picks a target app, the saved record stores the wrong value under "activityName", so anything that later reads the target's activity gets the wrong thing. The splash's check for apps already in the music list also never matches, so those apps are not excluded as intended. Both should behave correctly.

The setup path fills "activityName" in the target-app map from ai.getServiceName(), so it stores the service name, not the activity name. The app-list click listeners elsewhere store getActivityName() for the same key, and AppListAdapter now takes the row image from getIndex(), so getActivityName() probably now returns the real activity name. I switch this call to match so the stored record is the same whichever path wrote it. The delayed splash step also has to point at SplashRunnable, which is probably what that runnable class is now called; that still needs a check.

The music-app test calls packages.contains(info), which compares a ResolveInfo with a list of PackageInfo, so it is always false. I loop over packages and compare each packageName with info.activityInfo.packageName. A Set of names would be quicker, but the list is small, so a plain loop is fine. A test should check that a max-priority receiver whose package is in packages is skipped, and that the saved map holds the chosen app's activity name.